The user repository's public methods have names that say nothing about what they do. The token refresh is called clearAll. Login is submitSearch. Loading my products, likes and LoRAs goes through observeHotItems, observeLoraItems and loadLoraPages. Logoff is observeHistory. The gender, nickname and avatar updates are searchByFilter, saveHistory and suggest. The app repository has the same problem. Anyone reading PersonalSelfVM or the repositories has to open each body to learn what a call does, and that invites misuse. I want every method named for what it actually does, with callers updated, and behaviour left exactly as it is.

In UserRepositoryImpl the method bodies make their real purpose plain. clearAll returns early when the cached "token" is null, so it is the token refresh. observeHotItems, observeLoraItems and loadLoraPages page through service.loadMineProduct, service.loadMineLike and service.loadMineLora. observeHistory calls service.logoff. submitSearch calls service.login. searchByFilter, saveHistory and suggest each build a ReqUserInfoUpdateParam for "gender", "user_name" and "avatar". The names look like they belong to a search-history feature. The interface the class overrides, probably SearchRepository, carries the same search-flavoured names, so the confusion sits in the contract as well as the class.

I'm renaming each method after the service call it wraps: refreshToken, login, logoff, loadMineProduct, loadMineLike, loadMineLora, updateGender, updateNick and updateAvatar. Another option is to add well-named methods that forward to the old ones. That keeps two names for every operation, though, and the misleading ones stay callable. A straight rename is cleaner. It also has to happen in the interface and the implementation together, because every method is an override and the two must agree. The rest of the class is untouched. The null-token early return stays. So does the rule that logoff clears the cached token and user info only after service.logoff returns, which means a failed call keeps the user logged in.

Several other places move in the same pass. The interface declarations get the new names. Its class comment mentions clearAll and submitSearch by name, so that comment changes too. The per-method doc comments there (保存历史, 热词 and so on) still describe history and hot words, and I should look at whether they need rewording. PersonalSelfVM calls the gender, nick and avatar updates and must switch to the new names. Any other callers of login, logoff, refreshToken or the mine-list loaders probably exist across the project, and I need to find and update them. HomeLoraViewModel is likely one, since it is said to use the LoRA paging call. AppRepository and LoraRepositoryImpl get the same treatment: loadLoraInfo, loadShareInfo, getOrderStatus, createLoraOrder, loadPayParam and loadLoraPrepareConfig. There, the produce-list method also takes pagingParam before loraId, and its callers need their arguments reordered.

Since this should change no behaviour, a successful build with every override and call site resolved is the first check. Beyond that, a test should pin down that each renamed method still reaches the matching service endpoint. It should check that refreshToken sends nothing when no token is cached, and that logoff leaves the token and user info in place when service.logoff throws.